Diagram documentation is lost when a project is saved and reopened. A diagram can now carry documentation, for example text brought in by the model importer, but the project file records only each diagram's id, kind and name. Documentation should survive a save and load. Existing project files written without it must still open.

Today, saving a project writes one "diagram" line per diagram: the tag, id, kind and name, tab-separated. Loading accepts a diagram line only when splitting on tabs gives exactly four fields. Diagram now holds a documentation string that defaults to empty, so nothing stores it and it disappears on reload. I follow the pattern element lines already use, where a fifth field is optional. The save writes a fifth, escaped field only when the documentation is not empty, so older readers and older files keep the four-field form. The load accepts four or five fields and sets the documentation from the unescaped fifth field, or to empty otherwise.

Escaping matters because rich text can contain tabs and newlines, which would break the line format. I reuse the existing escape and unescape helpers rather than inventing a new encoding. A round-trip test should pin down three cases. Documentation containing tabs and newlines comes back unchanged. A diagram with empty documentation still saves as a four-field line. An old four-field file loads with empty documentation.